Across the PHP type-resolution code, including ClassReferenceImpl and several sibling classes, many methods build a value, store it in a local variable and return that variable on the very next line. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make the code harder to scan. The return sites should be cleaned up to return the expression directly, with behaviour left exactly as it is.

In ClassReferenceImpl there are two of these spots. The first is the rebound-closure branch, where `reboundType` holds either the `closureReboundType` mapped through the PARENT and CLASS signature wrapping (when `isParentReference(name)` holds) or `closureReboundType` itself, and is then returned. The second is the helper that collects parameter declared types plus `typesFromUsedVariables`, which is assigned to an `AbstractStreamEx<String, ?> types` before being returned. The same pattern appears in MethodImpl, FunctionImpl, ParameterImpl, the generics type provider, PhpArrayKeyAccessTP, PhpDefineImpl and PhpArrayKeyProvider. None of these locals is reused, carries an explanatory name, or is there to help with debugging.

I'll inline each one so the method returns the ternary or stream chain directly. I'll keep the existing line breaks and re-indent any continuation lines to line up under the new `return`. I'll leave the `typesFromUsedVariables` local alone, because it is an earlier, separate step and has its own comment. The main risk is types. Inlining a local typed as `AbstractStreamEx` or `Collection` must still match the method's declared return type, and a `var` that currently drives inference must not change which type is picked. So I'll check that everything compiles. There is no behaviour change to pin down, and the existing tests for class-reference, closure-rebinding and generics resolution should pass unchanged.